When the public notice request fails after an admin signs in, the loading indicator never goes away and the admin screen stays frozen to touches, so the admin cannot use anything on it. A failed notice fetch should leave the screen usable, just as a successful one does.

GetPublicNotice shows globalHandler and sets FLAG_NOT_TOUCHABLE on the window before calling getPublicNotice. The comment says only onResponse clears that flag. onFailure is empty, so a network error leaves the dialog up and the window ignoring every touch for good. A request that fails has nothing to display, so the fix is to undo what was set up before the call. The flag is set right there and the loader is shown there, so onFailure should make the same two calls as the success path: globalHandler.dismiss() and clearFlags(FLAG_NOT_TOUCHABLE). I also need to update the comment so it no longer says that only onResponse clears the flag.

A broader cleanup that wraps both callbacks is possible, but two lines in the empty handler keep the change small and match the existing pattern. The loader is shared with getStandard, so dismissing it on failure probably ends that chain's loading too. That matches what the success path already does. A test should drop the GetPublicNotice response, sign in, and assert that the activity window no longer carries FLAG_NOT_TOUCHABLE.